The activity that hosts the account info screens has a method and a fragment tag with misleading names. The method that opens the change-PIN screen is called `showDetailsFragment`, and its tag is `TAG_DETAILS`, yet what they show is the `ChangePinFragment`. Anyone reading the account info click handling or the activity has to dig in to learn that "details" means changing the PIN. The names should say what the screen actually is, matching the change-password counterpart. Nothing should change for the user, and navigation should work as it does now.

In the activity, `showDetailsFragment` builds a `ChangePinFragment` through its `FACTORY.newInstance` with `accName`, `merchantCode` and `authentication`. It then shows that fragment under `TAG_DETAILS`, whose value is `ChangePinFragment.class.getSimpleName()`. The sibling method is `showChangePasswordFragment`, paired with `TAG_CHANGE_PASSWORD`, so the "details" naming is simply the odd one out. I plan a plain rename to `showChangePinFragment` and `TAG_CHANGE_PIN`. Adding a second, well-named method and keeping the old one as an alias would just leave two names for the same thing.

Renaming the constant only changes the Java identifier. Its string value stays the simple class name, so any fragment lookup by tag still resolves the same way. The method is public and is called from the Kotlin `AccountInfoFragment` in its `onClick` for `R.id.account_info_change_pin`, so that call site has to change too. I still need to search the project for any other callers, including XML `onClick` attributes or reflection, that use the old name. Several comments also mention `showDetailsFragment`: the one on the tag, the note about the preferences read in `onCreate`, and the remark in `showChangePasswordFragment` about the title. All of them need updating so they stay accurate. The title behaviour stays as it is, and the change-PIN path still leaves the toolbar title untouched.

No logic changes, so compiling is the main check. A useful UI test would tap the change-PIN button and assert that a `ChangePinFragment` is found by its simple-name tag.